Android resource lookups are spread across several hand-made holder classes in the com.valmerix package, such as ResourceIds, ColorRes, StringRes, DrawableRes, DrawableResources and FontRes. Different screens use different holders for the same resources. DynamicQuestionsResolver, for example, takes strings from ResourceIds, while TestDynamicCourseResolver takes the same strings from StringRes. This is confusing and easy to get out of sync with the real resources. Every screen should refer to strings, colors, drawables and fonts through the app's generated R class, so there is one consistent, build-checked way to reach them.

In DynamicQuestionsResolver, string lookups such as dynamic_test_limit_message, maximum_dynamic_test_limit_reached, check_connection, retry and no_questions_found go through ResourceIds. The red retry-button background comes from ColorRes.red. Other classes do the same job through StringRes, DrawableResources, DrawableRes or FontRes. These are parallel id tables that have to match the generated resources, and the split between them is inconsistent. The fix is to import com.valmerix.R and use R.string and R.color in this file, as the other resolvers and listeners are being moved to R.string, R.color, R.drawable and R.font. No behavior should change: the same texts, the same colors and the same visibility toggles on errorLayout, limitLayout, serverErrorView and btnRetry.

I could have consolidated all the ids into one of the existing holders instead. That would still leave a hand-kept copy of ids the build already generates, and it could still drift from the real ones. Going straight to R removes that risk. It is also the normal Android idiom, and the wider migration already uses it.

Every resource name I reference must exist in the matching R category. The string names other than check_connection match the ones TestDynamicCourseResolver already uses through R.string, which is reassuring. red should also exist as R.color.red, since that file uses it too. Once every caller has moved, the old holder classes probably have no users left, but I need to search the project before deleting them. The compile itself is the main test. Beyond that, a quick check on the limit branch, the connection-error branch and the empty-questions branch should confirm that the expected strings and the red retry button still appear.